SwitchConsumer still imports the old app.schedulers SchedulerProvider, the app.streams Consumer2 interface and the app.streams ConsumerObserver. The rest of the project is moving off these onto a shared set of reactive types. This file needs to build against the same shared types, and search results, error handling and cancellation on a new query must work exactly as before.

In the search branch, SwitchConsumer builds a SingleTask from loadArticles with the page index and sort order. It wraps a SearchResultConsumer (success) and a DispatchingConsumer (error) in a ConsumerObserver and subscribes it. The comment says the observer is kept in searchDisposables so the next query's clear() drops it. The class also implements Consumer2 and uses SchedulerProvider, both from packages the other files are leaving. Other handlers such as ContentLoadHandler and ActionConsumer now import Consumer2 from jo, and BookmarkHolder imports SchedulerProvider from schedulers. They also build their success/error observer as no.g_2 with the same two-argument constructor. So I will follow that here and not keep a local wrapper, which would leave two parallel observer types in use.

The name no.g_2 is unclear, but it is already used the same way nearby. I still need to confirm it accepts a DispatchingConsumer as the error callback. I also need to confirm it is still something searchDisposables can hold and dispose, because the comment relies on clear() cancelling the previous search. The interface name Consumer2 stays the same, so only its import changes. A test should check three things. Results reach SearchResultConsumer. Errors reach DispatchingConsumer. Clearing searchDisposables before the next query disposes the earlier observer, so stale results are not delivered.